Image compression before upload quietly falls back to sending the original, uncompressed file whenever the output directory has not been created yet. This happens when preHandle has not run first. Compression should work no matter which path triggers it, so uploads stay under the size limit.

Right now UploadImageController writes compressed JPEGs into dirPath, but only preHandle creates that directory. When either compression path runs before preHandle, opening destFile fails and compressFile returns false. The quality-lowering loop never starts, and the original file is used, which can be well over the limit. The existing comment even records this as expected. CustomConversationFragment builds its own file in dirPath the same way, so it has the same gap.

I'll check dirPath.exists() and call mkdirs() right before each destFile is built: in both controller paths and in the fragment. That is simpler than making every caller run preHandle first, and it does nothing harmful when the directory already exists. I leave the mkdirs() result unchecked. If creation still fails, the old fallback to the original file still applies, and I'll update the comment to say so. A test should delete the directory, run compression, and confirm the output lands in dirPath and is the compressed file.